The search-result helper classes (the item decoration, outline provider and observer actions) call Kotlin intrinsics and RecyclerView methods through short, unclear names instead of their public API names. They should read and build against the real APIs, so the fragment can reuse them instead of duplicating the logic inline.

In getItemOffsets, LastItemSpacingDecoration null-checks its four parameters with Intrinsics.e, reads the item count with state.b() and the view's position with parent.K(view). These names are unclear and are probably not what the current kotlin-stdlib and RecyclerView expose. The sibling classes SearchQueryAction, RecyclerOutlineProvider, SearchResultsAction, ProgressVisibilityAction and EmptyStateVisibilityAction have the same problem with Intrinsics.e and Intrinsics.d. Since SearchResultFragment is about to drop its inline lambdas and use these classes, every call has to resolve to a real method.

The mapping must keep behaviour exactly. Intrinsics.e becomes checkNotNullParameter, b() becomes State.getItemCount(), and K becomes getChildAdapterPosition, not getChildLayoutPosition, because the isLastItem test compares against an adapter position. The rest of the method's logic stays as it is. SearchResultsAction also has to move from SearchResultsAdapter to DiffListAdapter.setItems. A test should check that only the final position gets the extra bottom offset and that a null argument still throws.